Several data-binding classes in the app, including the section header for the recommended home screen without a "see more" button, have only a constructor and fields. They have no static way to create or attach an instance. Callers in fragments, adapters and view holders cannot inflate the layout into a binding or bind an existing view without going through DataBindingUtil and casting the result themselves. Each of these binding classes should give the usual static inflate and bind entry points, with and without a binding component and with and without a parent, as other data-binding classes do.

Right now RecommendHomeSectionHeaderNoSeeMoreButtonBinding is an abstract ViewDataBinding subclass. Its constructor only stores titleText, and nothing ties the class to its layout resource, recommend_home_section_header_no_see_more_button. Code that wants this binding has to call the generic DataBindingUtil helpers with the layout ID and cast the result. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more have the same gap. So I plan to add the same set of static factories to each of them and keep them identical, apart from the class name and the layout constant.

I am adding six methods. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, one without a component and one with it. There are two inflate overloads that take no parent. There are two bind overloads that take an existing View. The overloads without a component forward to the component-taking overloads, passing DataBindingUtil.getDefaultComponent(), so the behaviour lives in one place. The component-taking inflate methods call ViewDataBinding.inflateInternal with the typed generic argument. The component-taking bind method calls ViewDataBinding.bind and casts the result. The layout ID is fully qualified through jp.quatenex.linemanga.android.R, so I add no import. The inflate overloads without a parent pass null and false, which gives an unattached root with no parent layout params. The inflate methods are marked NonNull, and the parent and component parameters are Nullable. The bind methods carry no return nullability annotation.

The main edge case is bind on a view whose tag does not match this layout. That is left to ViewDataBinding.bind to reject. Tests should inflate through each overload and check that the returned object is the expected binding type, with titleText filled in. They should check that attachToRoot true adds the root to the parent and that false does not. They should also check that binding an already-inflated view returns a matching binding. I still need to look at whether other binding classes in the project lack these factories.